Both `list` overloads, the one taking a PrintStream and the one taking a PrintWriter, shorten long property values. They compute the cut point from the `ellipsis` variable's length but then append a hard-coded "..." literal. The appended suffix should always match the marker whose length was subtracted, so truncated output stays consistent.

In both `list` methods, a value longer than `maxValCols` is truncated when `maxValCols` also exceeds `ellipsis.length()`. The value is cut to `maxValCols - ellipsis.length()` characters and a literal "..." is appended. The arithmetic uses `ellipsis`, but the suffix does not. If `ellipsis` is ever anything other than a three-character "...", the printed value will not fit in `maxValCols` columns, or its marker will differ from the one the length check assumed. The fix is to append `ellipsis` itself in both overloads. Changing the subtraction to a fixed 3 would only duplicate the literal again.

The guard conditions and the output format `k + "=" + v` stay as they are. A test should print a value longer than `maxValCols` through each overload and check two things. The output value should be exactly `maxValCols` characters long and end with the ellipsis marker. Values at or under the limit should pass through unchanged.